The IT5X80 scanner protocol handler hangs and misbehaves. A command sender can block forever: if the reply arrives before it starts waiting, the wakeup is lost, and after stop() nothing releases a sender that is still waiting. Cancelling a pending wait fails with a monitor error instead of waking the sender. Decode data is split at the wrong place: a character before the end-of-decode marker is dropped and the marker is left behind to be parsed again. Leftover data can also start its next decode at a stale offset. Commands must finish reliably, and decode data must come through intact.

Right now `CommandResponse.waitResponse()` raises `isWaitResponse` itself and then calls a single `wait()`. A reply that `setResponse` delivers before the sender enters the monitor notifies nobody, and the sender then sleeps with no condition to recheck. `cancel()` calls `notifyAll()` without holding the object's monitor, so it throws instead of waking anyone. `stop()` cancels the watcher, which probably was what could end a stuck wait through its timeout, and then leaves the sender blocked for good. Several flags are read across the receive, watcher and sender threads with no synchronisation: `decoding`, `watchingTime`, `isRunning` and `isWaitResponse`.

I'll make the wait a proper guarded wait. The flag is armed before sending; the comment says `setReqCommand` does this. `waitResponse` then loops on `while (isWaitResponse) wait()` inside the monitor. An early reply simply lets it fall through, and a spurious wakeup puts it back to sleep. `cancel()` takes the monitor before `notifyAll()`. `stop()` cancels `mCommandResponse` right after the watcher, because nothing else will wake the sender once the watcher is gone. Like the Opticon handler, I keep the reference rather than setting it to null. The shared flags become volatile. That is enough for single-writer booleans and timestamps, and it is cheaper than wrapping every read in a lock. I still need to confirm that `setReqCommand` really sets `isWaitResponse` on every send path, and that it resets `isTimeout`, since `waitResponse` will no longer do either.

In the decode-mode parser, `recv = data.substring(0, pos - 1)` cuts one character before the `RES_DECODE` marker and leaves out the marker. `readSize` then comes out short, and `totalRecv.substring(readSize)` leaves that character and the whole marker in the buffer. The fix is to end `recv` at `pos + RES_DECODE.length()`, so it matches what `data` skips. When the buffer is only partly consumed, `backupPos` must also go back to 0, just as it already does when the buffer is fully consumed. Otherwise the next frame decodes from the old offset.

Tests should pin down several cases. A reply delivered before `waitResponse()` is called returns at once. `cancel()` wakes a blocked sender without an exception, and `stop()` does the same. Two back-to-back decode frames in one read each come out whole, with no missing character and no leftover marker. A partly consumed buffer starts its next decode at offset 0.